Clearing history is inconsistent across the app. The home screen's browsing history and the search history each use their own differently named delete call. The dialog utility naming is also inconsistent. I want one shared, clearly named "clear history" operation, so clear-confirmation callbacks read the same and are easier to maintain.

Right now HomeDataClearCallback implements DialogUtils.ConfirmCallback. In onConfirm it calls home.browsingDao.deleteAll() inside a try/catch that prints any DbException. The search-history callback already implements DialogHelper.ConfirmCallback and calls clearAll() on its own DAO. So the same user action, confirming a history wipe, goes through two different names. I'm standardizing both callbacks on clearHistory() and moving this one over to DialogHelper. Changing only this file to call clearAll() would also work, but a name that says what is cleared reads better than a generic delete-everything.

The DAO classes behind browsingDao and searchHistoryDao still need a clearHistory() method. It probably still throws DbException, since the catch block stays. I also need to check that every remaining DialogUtils reference is updated. A test should pin down that confirming the dialog empties the browsing-history table and that a DbException is still caught rather than propagated.